The index screen, along with several other activities in the app, looks up its views through generated resource classes named R.id_2 and R.ViewIds. Android's standard generated class for view IDs is R.id. These odd names are likely to stop the screens from compiling, or to leave them out of step with the layouts, whenever the generated resources are rebuilt. Every view lookup and click-ID comparison should point at the ordinary R.id entries so that the back button, the action button, the list, the tag strip and the empty state keep working as before.

Today IndexActivity wires up its views in initView by calling findViewById with constants from R.id_2: btn_back, btn_action, layout_container, layout_tag, swipe_container, recycler_view and layout_empty. The same class shows up in three other places. onClick compares the clicked ID against R.id_2.btn_back and btn_action. The adapter's onItemChildClick checks R.id_2.btn_more_action before it opens the action dialog. initAutoLinearLayout passes R.id_2.tv_title and R.id_2.layout_bg to AutoLinearLayoutUtil. It is unclear why the ID class has this name. Other activities have the same problem, some with R.id_2 and some with R.ViewIds, so the naming is inconsistent across the app. The layouts declare these views through the normal @+id mechanism, which generates R.id. The fix is to point every reference at R.id.

I could add an alias or a wrapper class that re-exports the constants. That would keep an unusual name alive and save nothing. A direct rename to R.id matches the layout files and the rest of the Android tooling. The resource names themselves stay the same, and so does the logic. finish() still runs on back. presenter.clickAction() still runs on the action button. The more-action button still opens showActionDialog(getActionData()) without using the row position. The tag utility still receives the same title and background view IDs.

This has to be done in every affected file together: PrescriptionInfoActivity, DrugTemplateListActivity, SpecialTagListActivity, SettingsActivity and others. One class name left unchanged will probably break the build. SpecialTagListActivity uses these IDs as switch case labels, which need compile-time constants. That should hold for R.id in an application module, but if the code lives in a library module it still needs a look. While I'm in SettingsActivity, the CLog import also needs to move to com.dj.drawbill.utils. A check should confirm the project compiles, each screen inflates without null views, and the back, action and more-action clicks reach their handlers.